When the order confirmation list is already on screen and its data changes later, for example a failed payment result arriving after the list is shown, the list does not update. The failure header with the amount to pay never appears. The setters should take effect whenever they are called.

In OrderConfirmationAdapter, each setter calls rebuildItems. That method clears items and refills them in a fixed order: header, confirmation number, optional GLP banner, prescriptions, OTC items, address, payment plan message, footer, and the payment success row last. Nothing tells the RecyclerView that the backing list changed. This works when every setter runs before the adapter is attached, but a call like updatePaymentInfo made after the list is displayed changes items silently, and the old views stay. I'll notify at the end of rebuildItems. That covers every setter in one place, so callers don't have to remember to do it. I'm using notifyDataSetChanged rather than granular range notifications because the whole list is rebuilt and the row set can shift, for example the header kind, the GLP banner, or the success row.

I also need to update the doc comment so it says the setters work once the list is shown. A Robolectric test should attach the adapter with only an address set, confirm there is no textAmountToPay, then pass a failed PaymentResult through updatePaymentInfo and check that the header shows "$12.50".